The adapters that subclass BaseBindingAdapter name their two diff-comparator constructor arguments in different ways: comparatorItems, areItemsTheSame, compareItems, and others. That makes call sites hard to read and keep consistent. Every adapter should pass its item-identity and content-equality lambdas under one shared pair of argument names.

ShkListAdapter passes its comparators to BaseBindingAdapter as comparatorItems and comparatorContent. The identity lambda treats two ShkDebt rows as the same item when their shk matches. SumFooter and Header always return false. Content equality is plain ==. Other adapters pass the same two lambdas under names like areItemsTheSame/areContentsTheSame, equalityItemDelegate, sameItemComparator and itemsTheSame. These names clearly don't all line up with one constructor signature, so the base class is probably being settled on a single pair, keysComparator and contentsComparator, and every subclass has to follow it.

I'm only renaming the named arguments here. The when branches and the == content check keep their logic, so diffing behaves as before, including the footer and header never matching as the same item. I'm keeping named arguments rather than switching to positional ones, because they show which lambda is which. Any adapter I miss will fail to compile, which acts as the check. A test could confirm that two ShkDebt items with equal shk are reported as the same item and that Header is not.